The call-screen tests wait with their own fixed loops: so many looper steps, each followed by a short sleep. How long that takes in real time depends on how busy the machine is. On a loaded build machine the server's answers, downloads or the incoming call can arrive after the loop has run out, and the test fails for no real reason. A test can also leave work behind that lands in the next test. Every wait in these tests should use the project's shared wait, so that they are reliable under load, and each test's cleanup should finish inside that test.

Right now the test class has a private `clock(ms, times, until)` helper. It runs the main looper's clock forward by `ms` exactly `times` times and sleeps 50 ms of real time after each step, returning early if `until` holds. Each test picks its own numbers: 1000×240 for the fake call, 1000×200 for the auto call, 250×60 or 250×40 for the call state, 100×20 or 100×5 for the chat and the panels. The assertions then read the state again. So a test that ran out of rounds fails on the assert, with no sign that the wait gave up. Some calls, like `clock(100, 5)` before checking `input_view` or `gifts_view`, do not wait for any condition. They just hope five rounds are enough.

The cause is that the budget counts looper rounds, while the server's answers and the downloads arrive in real time. `HomeTestHost.waitFor` already exists as the shared wait: 50 ms of clock per round, a 20 ms sleep, and a real-time cap. It cannot take the larger clock step that the fake and auto call timers need, because those run for tens of seconds. That is probably why this class kept its own helper. I will give `waitFor` a `step` parameter with the 50 ms default, raise its cap to 60 s of real time, and mark it `@JvmStatic`/`@JvmOverloads` so the Java tests can call it too. That is better than keeping `clock` with larger counts, which would still be a round count. In this class, the two timer waits pass a one-second step and the rest use the default.

Each assertion should check the value that `waitFor` returns, not read the state a second time. Then what was waited on is exactly what is checked. This covers the call state equal to 5, the chat texts, the visibility of `input_view` and `gifts_view`, the `tv_awaiting` text, the ring screen's `isFinishing`, and the player's `isPlaying`. `waitFor(::nextStarted, …)` returns an `Intent?`. The first `call!!` keeps the null check, and after that the smart cast lets the later uses drop their `!!`.

The teardown needs the most care. It currently closes the screens first, then releases `LiveManager`, then runs `clock(1000, 2)` so that an ended call leaves its channel. The leave is a one-second delay, but with the choreographer running, frame callbacks probably move the clock too, so the app's second does not match the test's second. I will pause `ShadowChoreographer` and release. Then I will `idleFor` exactly one second, and only after that call `closeAll` and clear the screens. This way the server's answers to the leave land in this test, not the next one. The new `waitFor` comment should say that a test of the app's own timer holds the clock this way.

Other test classes have the same hand-written loops: the settings blacklist, the video call history, and the live-end page, which uses `settle`. They move to `HomeTestHost.waitFor` as well, and their unused `Looper`/`Duration` imports go. The old `idleUntil` in `HomeTestHost` loses its callers and can be removed. Any other callers of `idleUntil` or the two-argument `waitFor` still need a look.

The tests keep their assertions. What should hold afterwards is that each test passes regardless of machine load, within the 60 s cap, and never fails because of a round count. The ring test now waits until the screen is finishing instead of assuming it happens within 20 rounds. It still asserts that the call state is 0 and that the anchor received no events. The chat test still checks that only "invited" reached the anchor, so the call was not placed twice.